The plan item card on the TV app no longer builds after the shared helpers were reorganised. Date formatting and image loading are now reached differently, and the layout and view ids do not resolve. The card should compile again and look and behave exactly as before. It should still show the subscription end date and both plan images.

PlanItemView formats the subscription end date through `AppHelper.instance.formatDateSpaced`. It fills the channels and films images by calling `loadImage(view, url)` as a free function from `app.ui.drawable`. AppHelper is now a Kotlin object with `@JvmStatic` members, so there is no `instance` any more and I call `AppHelper.formatDateSpaced` directly. The companion changes elsewhere move call sites to `app.ui.drawable` and call `loadImage` on the view as an extension, so I switch to `channelsImage.loadImage(plan.splash)` and `filmsImage.loadImage(plan.vodSplash)`. The existing import already names `app.ui.drawable.loadImage`, so it can stay.

The references to `R.layout.item_ne…` and `R.id.image_channels` also need `ua.lormelor.androidtv.R` imported explicitly, probably because this view's package is not the app's. I am not touching the expiry branching or its `expired` computation. Only the date call changes, and it uses the same "d MMMM yyyy" pattern. A test should check that the rendered date text is unchanged and that both images receive `splash` and `vodSplash` respectively.